The push classifier hands its entity to the push notification model builder under the name "payload", but the builder only takes it through its public pushNotificationEntity field, which has no setter. The classifier's entity should end up in the built model without breaking callers that still assign the old field.

Today PushNotificationModel.Builder exposes pushNotificationEntity as a plain public field. build() collects missing required properties and throws an IllegalStateException if any are absent. It then passes along whatever was assigned to that field, or null. PushNotificationHandler sets builder.pushNotificationEntity = cbPayload directly. I want the classifier side to use its own name. Renaming the field outright could break any other code that still assigns pushNotificationEntity, and that still needs a look. So I add a second public JsonModel2 field, payload, and have build() copy it into pushNotificationEntity when it is non-null. The copy happens after the missing-property check, so that validation is untouched.

For edge cases, a null payload leaves the old field as it was. If both fields are set, payload wins. The copy also mutates the builder, so a later build() sees the same value. The handler then switches to builder.payload. On the receiver side, CallbackHolder gains a callback alias for listener. Tests should cover four things. Payload alone ends up as the model's entity. The old field alone still works. With both set, payload takes precedence. Missing required properties still throw.